The messages screen's view model no longer builds against the current service interface and message request type. Several calls pass possibly-null values (the search query, the conversation id, a trailing argument on the conversation-messages call) where the service now apparently expects plain strings, and the group-chat flag on the outgoing request no longer goes by its old name. Searching professionals, loading a conversation, sending and marking messages seen must keep working.

Right now `MessagesViewModel` hands `query.value` straight to `getListOfProfessionals` and `conversationId.value` to `setMessageSeen`. Both come from LiveData and are nullable. The conversation-message call also gets `conversationId.value` and a literal `null` as its last argument. The sibling view models are being adjusted the same way: `query.value ?: ""` for medications, and `.orEmpty()` for magazine ids. So the service signatures probably now take non-null strings. I'll follow that pattern and default to an empty string at each call site. Making the LiveData non-null or adding guards would change behaviour more widely. The request property `isGroupChat` becomes `groupChat`, which probably matches the renamed field on the message request.

The subtle part is that null and "" may not mean the same thing to the backend. Before, a null query or a null last argument was probably left out of the request. Now an empty value gets sent. That mapping still needs a look to confirm the server treats the two alike. This matters most for the trailing argument on the messages call. A test should check three things: a null query still returns the unfiltered professionals list, a missing conversation id sends "" rather than crashing, and the sent request carries `groupChat` matching `isGroupChat`.